CharArraySeg equality is inconsistent. Two segments over the same array with equal length but different offsets count as unequal even when their characters match. Also, code that compares through Object, such as hash-based collections, falls back to identity. Equality should depend on content everywhere.

Right now equals(CharArraySeg) returns false on a length mismatch. When both segments share charArray, it decides on ichar alone: the same offset gives true and a different offset gives false, with no look at the characters. So "ab" at offset 0 and "ab" at offset 5 of one buffer come out unequal, yet the same text in two separate arrays comes out equal. That is probably a problem because hashCode is likely content-based and would disagree. The shared-array, same-offset case should stay a shortcut to true. Every other case should fall through to the character loop.

The class also only overloads equals with a CharArraySeg parameter. HashMap, HashSet and anything else calling Object.equals never reach it. I'll add an equals(Object) override that checks instanceof and delegates to the typed method. That way null and other types give false. Tests should cover same array with different offsets but equal content, same array with different content, and lookup of a segment in a HashSet by a different instance with the same content.